The account screen's state has been consolidated, and its busy indicator and message fields now carry different names. The shared account-action helper still writes to the old busy field, so it no longer builds. It should work against the current state again, with the spinner and messages behaving as before.

Today `kontoAktion` bails out when there is no licence service. Otherwise it marks the account state as busy and clears `meldung`, then runs the block in `viewModelScope`. On success it drops the busy flag and shows `erfolg`, or keeps whatever message the block set. It rethrows `CancellationException`, and on any other exception it logs, drops the flag and sets `Lizenztexte.fehlertext(e)` with `meldungIstFehler = true`. All three updates name the busy flag `laden`. The account state's busy flag is probably now called `laeuft`, and a `copy()` with the old parameter name no longer compiles. A compatibility alias is no use, because `copy` only accepts constructor parameter names, so I rename the argument in all three places and leave the behaviour alone.

The risk is missing one path: if success or failure stopped resetting the flag, the spinner would hang. Related code also moves to `meldung` and `meldungIstFehler`, including the MAC key refresh and `kontoKaufPruefen`. A test should check four things: the flag is set and the message cleared at the start, the flag is reset after success and after failure, the block's message survives when `erfolg` is null, and cancellation never shows an error.